On the four-player video monitor screen, several things misbehave. Volume can only be adjusted when the play button shows as selected, even while a stream is actually playing. Channels are assigned to players by their position in the list rather than by channel number, so streams can land in the wrong tile and disagree with the layout. Pressing back from an expanded tile in landscape returns to portrait but leaves the single-tile view in place. The screen should keep these consistent.

Right now canAdjustVolume just mirrors bottomBar.getPlayBtn().isSelected(). initView sets that button to false, so the button state can drift from what the players are really doing. A better source is the activity's own state: the playing flag or isAnyPlaying(). The per-player paused flags also default to false, which reads as "playing" before any player has started. According to the comment, playing is cleared only when all four are true, so that default is wrong. I'm initializing paused1 through paused4 to true so a fresh screen starts in the not-playing state.

When channels are set, channel i is bound to players[i], while the layout code later looks players up with getPlayerByChannel. These two mappings disagree whenever the list order doesn't match the channel numbers. Binding through getPlayerByChannel makes both paths use one mapping and removes the implicit rule that the list must hold no more than four entries. I still need to check how getPlayerByChannel handles channel numbers outside the expected range and what it returns for duplicate numbers. Two channels with the same number would overwrite each other's tag.

In onBackPressed under landscape, if expanded is set, I call refreshPlayers() and clear expanded before switching to portrait. This mirrors what the collapse path probably does. Tests should cover four things: volume adjustment allowed while any player is playing, channels arriving out of order landing on the right players, back from an expanded landscape view restoring all tiles, and a fresh activity counting as not playing.